Uploading a WAR through the manager's applications route fails when the archive was packed by a zip tool that stores only file entries and no folder entries. Files whose folders are never listed cannot be extracted, so the upload is rejected even though the WAR is valid. The listing also reports a generated "This is sample description about …" text instead of the description the application actually declares. Uploads should work for WARs with or without folder entries, the deployed application should be deletable afterwards, and the listed description should be the real one.

In ZipUtil's extraction loop, a directory entry triggers mkdirs and a file entry is written straight to a FileOutputStream on its target path. That only works if a directory entry for its folder came earlier. In an archive with no folder entries, a file like WEB-INF/adapters/sample/sample.paar has no parent on disk, so opening the output stream fails. The fix is for each file entry to create its own parent folders before it is written. I prefer this over adding directory entries ahead of time or sorting the entries, because it works in any entry order and for any archive layout. When folder entries are present, the extra mkdirs does no harm.

Reading that loop, I also see how versionInfo.json is collected. Each read turns the whole buffer into a String with the default charset, even when fewer bytes were read, so stale bytes from the end of the buffer can leak into the JSON. A multibyte character split across two reads would also decode wrongly. I'll collect exactly numBytesRead bytes into a ByteArrayOutputStream and decode the result once as UTF-8 when the entry is complete. The finally block closes zIS but never closes zSourceFile. That probably keeps the uploaded WAR open, which could get in the way of deleting it later, so it should be closed there too.

The description problem is in Application.setDescription, which throws away its argument and stores a sentence built from getName(). That is also why its comment about calling setName first exists. It should simply store the value it receives, and the comment goes with the old behaviour. Where the description value comes from still needs a look, to make sure the sample's real description actually reaches this setter.

For tests, the listing test should check that the sample's description is "Sample REST application". The upload test needs a WAR without folder entries, which I can build from the existing WAR by copying only its non-directory entries. Posting it as flat.war should return 201 and leave WEB-INF/adapters/sample/sample.paar as a real file under the app base. Deleting it afterwards should return 200, which also checks that nothing is left holding the archive open.